The cover-select adapter's view holder imports and extends `RecyclerView$ViewHolder`, a dollar-sign binary name that Java source cannot resolve, so this file does not compile. It should extend the real nested `RecyclerView.ViewHolder` type, consistent with the adapter and other holders.

Right now `UserInfoCoverSelectAdapter$VH` imports `androidx.recyclerview.widget.RecyclerView$ViewHolder` and extends it. In source, a nested class has to be reached through its outer class with a dot. The `$` form is not a type that javac will resolve, so the superclass lookup fails. The fix is to import `RecyclerView` and extend `RecyclerView.ViewHolder`. I could instead import `RecyclerView.ViewHolder` directly and write `ViewHolder`. I'd rather use the qualified form, because the adapter's `onBindViewHolder` and `onCreateViewHolder` signatures and the `ItemTouchHelper.Callback` code in `ImageSortActivity` are being moved to that same spelling.

The `binding` field of type `DnsCacheFile` and the rest of the class stay the same. Only the supertype reference changes. The adapter has to agree with this: `onCreateViewHolder` returns this holder as `RecyclerView.ViewHolder`, and `onBindViewHolder` casts back to it. The class's own name still contains a `$`. That is a legal identifier, but the odd name is unclear to me, and I'm leaving it alone here. The main check is that the module compiles and that this holder is accepted wherever a `RecyclerView.ViewHolder` is expected. A small test could bind an item through the adapter and confirm it uses this holder type.